The animation fields on the game scene have misleading names. For example, the sprite that FloatingScore draws its floating score digits from is called buttonSprite. Rename these fields after what they actually draw so the rendering code reads correctly and is easier to maintain.

FloatingScore draws each digit of a floating score with renderer.drawFrame, spacing the glyphs 35 pixels apart. Both code paths take their frames from owner.game.buttonSprite. The scene loads that animation from R.drawable.dots and dots_bm, and nothing about it is a button, so the name misleads anyone reading the effect. The same problem affects switchSprite, which holds the flag and overlay arrow marks. It also affects switchSprite2, which is loaded from the help resources and is probably a gauge icon, and processSprite, which ScoreDisplay uses for its digits.

I'll rename them to floatingDigits, flagMarks, gaugeIcon and scoreDigits. I'm renaming rather than adding aliases, so each field has only one name. In FloatingScore this only touches the two drawFrame calls. The frame indices, the type argument and the 35-pixel step stay the same. Every other reference has to move too: FlagPanel, ScoreDisplay, Bubble's overlay drawing, and the load code in BubbleGameScene. I still need to search the project for any remaining uses. This is a pure rename, so a compile plus a quick visual check that floating scores still render is enough.